When the CI info lookup fails, callers cannot tell from the result flag that anything went wrong. A non-zero result code from the stored procedure, or an exception during the call, comes back with the error flag unset. Both cases should be reported as errors so clients can rely on the flag.

Today GetCIInfoService executes the statement and reads the result code from out parameter 41. On a non-zero code it copies that code into the result and serializes the search request, with the code attached, as the message. It never marks the result as an error, and the comment there says this on purpose. The catch block only logs the exception through SLF4JLoggerProxy. So a failed call looks like a success to anyone who checks isError, unless they also inspect the code, and an exception leaves no error signal in the result at all.

I'll call result.setError(true) in the non-zero-code branch and in the catch block, and update the comment so it matches. The finally block that clears the statement's parameters stays as it is. Tests should cover three cases: a code of "0" leaves the error flag false, a non-zero code sets the flag while keeping the code and the JSON message, and an exception thrown during execution returns a result with the flag set.